The text analyzer's public methods (analyze, getDirection, applyJoining, substituteDigits and the buffer handling inside reorderRuns) still take and return the old TextBuffer type. The rest of the library is moving to a single character-buffer class, CharBuffer, in place of both TextBuffer and TextBuilder. Callers that now hold a CharBuffer cannot pass it to the analyzer without converting, and the mismatch keeps the old type alive. The analyzer should accept and return CharBuffer throughout, with bidi analysis, joining, digit substitution and run reordering behaving exactly as they do today.

The analyzer works directly on a character buffer in several places. analyze sizes its result array from tb.size() and makes a new one with 64 spare slots when the given array is missing or too short. getDirection reads tb.chars from 0 to tb.length. applyJoining takes the buffer alongside the levels array. substituteDigits either returns the buffer it was given or a fresh copy made with the copy constructor. reorderRuns pulls the text out of the StyledText source with getText(), runs substitution or joining, and then clears and refills dle.output.getText(). All of these are typed as com.selnotia.util.TextBuffer.

The need comes from the buffer consolidation elsewhere. The workbook reader now builds CharBuffer where it used TextBuilder, and the BIFF writer uses CharBuffer where it used TextBuffer. StyledText.getText() probably returns CharBuffer now as well. If it does, reorderRuns no longer compiles against TextBuffer, and every other caller of the public analyzer methods would have to convert. The cleanest fix is to switch every signature and local in this class to CharBuffer, not to keep overloads for both types or to add conversion at the edges. A bridge would mean copying text on every layout pass, and it would break the identity check described below.

That identity check is the subtle part. reorderRuns tests t != rsb.getText() to decide whether substituteDigits made a copy. This works only if substituteDigits returns the very object it was given when nothing is substituted, and if getText() returns the same instance each time it is called. Converting anywhere between the two calls would make every call look like a copy and needlessly rebuild the output format. So the type has to be the same end to end, and I need to check that StyledText.getText() still hands back a stable reference after its own change.

I also rely on CharBuffer offering the same members the analyzer touches: the public chars array and length field, size(), clear(), and a copy constructor taking another buffer. The reader and writer already use constructors from a String and a no-argument one, and the writer reads passwordChars.length. The copy constructor and size() still need a look in CharBuffer itself. If size() and length ever differ, for example capacity against content, analyze's sizing could change meaning, so I'll confirm that before relying on it.

Beyond this class, any other callers of analyze, getDirection, applyJoining or substituteDigits, and LineLayout if it stores buffers, have to move to CharBuffer too. After that no reference to TextBuffer should remain here. Behaviour must not change. Digit substitution still runs only in the case 50 branch, when digitSubstitution is 1 or bit 134217728 is set in levels[0]. applyJoining still returns 2 early for text flagged with 1073741824 unless the direction is 1. reorderRuns still picks the plain path when bit 268435456 is clear and the direction is not 2.

A test should pin the identity contract: with no substitution, substituteDigits returns the same CharBuffer instance, and with Arabic substitution it returns a distinct copy while leaving the input unchanged. It should check that analyze allocates tb.size() + 64 entries when given null or a short array, and reuses a large enough one. It should also run reorderRuns on both a left-to-right source and a mixed-direction source, and compare output text and direction with the results from before the type switch.